The country/city loader no longer compiles now that the local JSON models call their fields by more descriptive names. It needs to build LocalCityJsonModel and LocalCountryJsonModel with those names so that country and city lists still load for the arrival form.

setCountryJSON walks the countries array. For each country it reads each city's id and name into a LocalCityJsonModel, then adds the country twice, once to localCountryList and once to localCountryFullList. It builds these objects with named arguments id, name and cities. The model classes now use cityId and cityName for cities, and countryId, countryName and localCityModelList for countries, so the old named arguments stop compiling. The fix is to rename the arguments and leave the parsing as it is. The JSON keys "id", "name" and "cities" do not change.

Both country entries keep sharing the same localCityList instance, as the comment says. I keep that as it is. Any other code that reads .id, .name or .cities on these models, probably the arrival form adapters, also needs a look. A test should parse a small sample and check that the country and city IDs and names land in the renamed fields.